The transaction history screen builds its paging requests with field names that no longer match what the transactions API expects. It names the page size differently and leaves out any currency setting. History should keep loading page after page of transactions across all currencies, with the same offset and page size as now.

The fragment calls viewModel.getHistory in two places. It calls it once when the view is created, and again from the scroll listener when the user reaches the bottom. Both calls build TransactionRequest with offset = transactionsOffset and limit = ITEM_LIMIT. The request model is being reshaped to follow the API's parameter names. The page size is now called count, and there is a currency filter. Request models elsewhere are being renamed the same way, for example loanId to depositId and take to limit, so this is part of one consistent alignment. It is not a local fix.

I pass currency = null explicitly instead of relying on a default. That makes it clear the history screen is unfiltered. It probably also matters because the constructor may no longer give currency a default, which still needs a look. The offset handling stays the same, including the transactionsOffsetOld guard against repeat page requests. Where the request is serialized, a test should check that count carries ITEM_LIMIT and that a null currency means all currencies.